The delete confirmation in the special-personnel list no longer compiles. `showMessageDialogExt` now names its OK-button callback differently, and this screen still passes the old name. It should build again and keep working as before: tapping OK deletes the selected person.

In the `btn_delete` branch of the item-click handler, this screen calls `MessageDialog().showMessageDialogExt` with a title, a message and `cancelText = "取消"`. It passes the delete call as `confirmAction`. The dialog extension probably no longer has a parameter by that name, and callbacks on the other screens are switching to `onOkClick`. That suggests the extension's signature was unified around `cancelText`/`onOkClick`, so the named argument here no longer resolves.

The fix is just to rename the argument to `onOkClick`. The lambda stays as it is: it still calls `mViewModel.deleteSpecialPersonnelZeroReq(mSpecialPersonnelBean.personnelId)`. I won't add a compatibility alias to the extension, because every other caller is moving to the new name. I still need to check the remaining callers across the project for `confirmAction` or `positiveAction`. A manual check should confirm that Cancel closes the dialog without deleting, and that OK fires the delete request for the tapped person.